The QR wallet-to-wallet transfer in the services view model does not compile against the current result type, and it updates its loading, result and error state through an unclear `k` call. It should build again and set state the same way the other service calls do, so transfers keep reporting outcomes.

Right now `qr_wallet_t0_wallet_transfer` calls `repository.transactionServices` and branches on the result. On success it pushes `result.data` into `getResult6`, and on error it pushes `result.message` into `error`. It also brackets the call with `loading` set to true and then false, but every one of those writes goes through `k(...)`, whose meaning is unclear. The `Result.Loading` branch is written as a value match. `Loading` is now a nested class with a private constructor and an `INSTANCE` field, not a Kotlin object, so that branch has to become an `is` type check. I switch every state write to plain `.value =` assignments. That makes the intent obvious and matches how `addaccount`, `requestPayroll` and `requestCashout` are being changed.

If these holders are LiveData, assigning `value` must happen on the main thread. So I still need to check which dispatcher callers use. A test should confirm that `loading` goes true and then false, that success reaches `getResult6`, and that an error reaches `error`.